The drag-and-drop restore handler on the left tree of the copy/move panel is out of step with the rest of the GUI. It still builds the old backup status object to run the restore. It reaches the frame's status display through the old `sink` field. It logs under the `DEFAULT` tag. The other drop handlers are moving to the main download panel, the frame's shared `context`, and the `DEBUG` log tag. This handler needs to behave the same way, so that left-tree drops restore correctly and their messages and debug output land where the other handlers' do.

Right now `onDataReceived` creates a `BackupStatusRecord` and calls `restoreFiles` on it with the dropped `NativeFileList`, the left IMAP folder and the parent frame. Every user-facing message goes through `panel.parentFrame.sink.showMessage`. That covers the "files are being dragged" notice and the three error cases: no IMAP profile, a LOCAL source, and no target folder. Each branch also writes a debug line tagged `LogTags.DEFAULT`.

The project is consolidating. Restore work now lives on `MainDownloadPanel`. The right-tree handler constructs it directly, and `FolderCountTask` now holds and accepts one. Status output goes through a `context` field on the frame: the right-tree handler moves from `logger.logMessage` to `context.showMessage`, and `FolderCountTask` moves from `sink` to `context`. Drag-and-drop debug logging moves to `LogTags.DEBUG`. If this handler stays on the old names it probably stops compiling once `sink` and `BackupStatusRecord` go away. Even if it still compiled, it would log under a different tag than its right-tree counterpart.

I'll make the same substitution the sibling handlers use: `MainDownloadPanel` as the restore object, `context.showMessage` keeping the same arguments, and the `DEBUG` tag. I won't add a wrapper or keep `sink` as an alias. The other files are going straight to `context`, and a compatibility layer would leave two paths to the same display. The branch conditions, message strings, and the modal flag and parent passed to `showMessage` all stay as they are. Only the receiver and the tag change.

There is a difference to keep in mind. The advanced-panel listener now opens `panel.currentFolder` on the IMAP session before calling `restoreFiles`. This handler passes `panel.leftImapFolder` straight through. Whether `MainDownloadPanel.restoreFiles` expects that folder to be open already still needs a look. Any other users of `sink` or `BackupStatusRecord` across the project need checking too. A test should drop files onto the left tree in each of the four states and check two things: that the matching message reaches the frame's context with the right modal flag and parent, and that the restore path runs only when a named IMAP folder is selected.